The restart hook on the game session is misleadingly named and typed. It is called audioPlayer and typed as an AudioPlayer, but all it does is rewind the renderer's note and scan positions when a game restarts. Give it a name and type that say what it does, so readers stop looking for audio logic.

The session holds `var audioPlayer: AudioPlayer?`, imported from functions. After the renderer's loading block succeeds, it assigns a lambda that zeroes noteIndex and scanIndex. restartGame calls `session.audioPlayer?.invoke()` before resetting every note with ResetNote. Separately, prepareSong takes a parameter also called audioPlayer and passes it on to SongPreparedAction. That parameter is a different callback, which makes the naming even more confusing. Nothing in the name says "restart", and the AudioPlayer type hides that this is only a plain `() -> Unit`.

I'll make the field `onRestart: (() -> Unit)?` and drop the AudioPlayer import. I'll rename the prepareSong parameter to onPrepared, since it reaches loader.onPrepared. The renderer assignment and its failure comment need the new name. When loading throws, onRestart stays null, so the safe call in restartGame must remain. Callers of prepareSong should still be checked, and so should any other use of AudioPlayer elsewhere. A test should pin down that restarting resets the note and scan indices, and that a restart with no hook set does nothing.